Parsed scan reports show finding text in the wrong fields. A finding's hash ends up as its recommendation, its description is stored as its signature, and its recommendation is stored as its description. Each text element should land in the field it names, so the findings read correctly.

In the characters callback of ReportParser, the text of each element goes to a field based on which reading flag is set. Three branches inside a finding are crossed. When the parser is reading a hash inside a finding, it appends to currentFinding.recommendation. Description text goes to currentFinding.signature, and recommendation text goes to currentFinding.description. The package-level hash branch and the error handling for text outside a finding look right. The fix is to send each element to its matching field: hash, description and recommendation. The existing order of checks, with inFinding before inPackage because HASH appears in both places, should stay as it is.

The signature field probably has its own reading branch somewhere else, and I should check that nothing else writes into it. A test should parse a small report in which a HASH sits both inside a FINDING and directly under PACKAGE. It should assert that each of the finding's hash, description and recommendation holds its own text, and that the package hash is kept separate.